The advertising-info fetch job carries some clutter. It copies fields into locals only to pass them straight on, and it builds an explicit Object array just to log a caught throwable. The job should do exactly what it does today, choosing the provider, scheduling the notifier and logging failures at ERROR. It should just read more plainly, in the same style as the rest of the logging code.

Right now `run()` picks `AmazonAdvertisingInfoProvider` when `Build.MANUFACTURER` equals "amazon" ignoring case, and `DefaultAdvertisingInfoProvider` otherwise. It then copies `this.manager` and `this.context` into locals whose only job is to be passed into `new AdvertisingInfoNotifier(...)`. In the catch block it wraps the throwable in a one-element `Object[]` before calling `Logger.log`. None of this does anything: the fields are read once either way, and a varargs call builds the same array on its own. So I pass the fields straight to the notifier constructor, and I pass `throwable` to `Logger.log` as a varargs argument.

I'm not adding null checks or changing how errors are handled. This is only a readability cleanup, and the same pattern is being cleaned up in the banner, timer and tracker classes. The one thing to confirm is that `Logger.log`'s last parameter really is `Object...`. If it is, a lone `Throwable` is wrapped into the same array it got before. A test should check two things: a non-Amazon manufacturer still sends the default provider's result to the notifier, and a thrown error is still logged at ERROR with that throwable as the argument.